In the My Orders screen, placing a custom order again from the order form and coming back with success leaves the list as it was, so the new order is missing. The list should reload and show it as soon as the user returns.

The order form fragment lives inside MyOrderActivity. Its "order again" button launches the custom order screen. That launch is probably done through the activity rather than the fragment itself, because the result comes back to the activity's onActivityResult. MyOrderActivity does not override that method, so the result stops there. The fragment never learns that the order went through, and its list only refreshes on the "order_update_success" LiveEventBus event. Changing how the fragment launches the screen would mean touching the form code. The smaller fix is to override onActivityResult in the activity, call super, and pass requestCode, resultCode and data on to every fragment in supportFragmentManager. Each fragment then decides for itself whether the request is its own. I still need to check that no other fragment here reacts wrongly to a result that belongs to someone else.

The test in MyOrderFormFragmentTest should cover this. It adds an order to the fake backend, then feeds RESULT_OK with a null intent back through shadowOf(screen).receiveResult for the launched intent. It then waits for the item count to rise by one without any bus event. The later bus-driven reloads each need their expected counts shifted up by one.